Several methods in the main activity base class use local variable names that say nothing about what they hold. In the reviews-page opener, the store link is held in `str`. The two image-saving routines name their timestamp formatter `format1`. The install-referrer callback calls the referrer details object `response`, although it is not a response code. These names make the code harder to read and review. The variables should have names that describe their contents, and behaviour must stay exactly the same: same URLs, same timestamp format, same referrer handling.

Right now `openReviewsPage` builds a `market://details?id=` link from the package name into a variable called `str`. If the package name contains "amazon", it swaps in an `amzn://apps/android?p=` link instead. It then parses that string into the intent's data and starts the activity. Two other methods in `BaseMainActivity` each build a `SimpleDateFormat` with the pattern `yyyyMMdd'T'HHmmss` and call it `format1`. One is the capture method with the "SampleStudio" folder, and the other is `startPrintPaintImage`. Both use it to format the current time into `time`. In the install-referrer listener, `onInstallReferrerSetupFinished` declares `ReferrerDetails response = null`, fills it from `referrerClient.getInstallReferrer()` in the OK case, and reads the referrer URL and both timestamps from it.

Nothing is broken. The issue is only readability. `str` and `format1` are placeholder names. `response` is misleading in a method whose parameter is `responseCode` and whose switch is over `InstallReferrerResponse` values. A reader could easily take it for the response code or a response enum. I plan to use `storeUrl`, `dateFormat` and `referrerDetails`, so each name matches its type and its purpose.

I could go further and pull the duplicated timestamp formatting into a shared helper, or move the store-URL choice into its own method. That widens the change and risks subtle behaviour shifts, such as the formatter's locale or timing. A pure rename keeps this reviewable at a glance. Each variable is local to its method, so nothing outside these methods can depend on the names.

The main risk in a rename is missing a use or shadowing another name. In each method I have to update every reference, including the `Uri.parse` call and all three getter calls on the referrer details. I also need to check that none of the new names already exists in the enclosing scope. In the referrer callback this matters especially, because it is an anonymous inner class and could pick up fields from `BaseMainActivity` or the listener. The early `return` in the `RemoteException` catch stays as it is, so the later getters still only run once the details have been assigned. The null initialisation stays too.

No dedicated test is needed beyond a successful compile. If any exist, the useful checks are that `openReviewsPage` still produces the market URL normally and the amzn URL for packages containing "amazon". The generated file names should still follow the same timestamp pattern.